Callers that sort a list of a specific site subtype by distance from the user get back a `List<? extends Site>`. To use the result as their own type they have to cast it. Sorting should give back a list of the same element type it was given, so callers keep their type.

Both overloads of sortSitesByUserLatLngAndSetCurrentDistance take and return `List<? extends Site>`. One takes a LatLng and the other takes latitude and longitude. When the LatLng is null, the first overload logs a warning and returns the input list unsorted, and it sets no distances. Otherwise it sorts and sets each site's distance. The wildcard in the return type loses the caller's element type, even though the same list comes back. Callers holding, say, a list of stores probably need an unchecked cast to get it back. I could add typed wrappers per subtype, but the method never depends on the concrete type beyond Site. Making both overloads generic, with `<T extends Site>` on the parameter and the return, fixes it for every subtype at once.

The body should need no change for the null branch, because the list it returns is already `List<T>`. The delegation from the LatLng overload to the lat/long one should infer T as well. The callers' casts probably become redundant, and I still need to check them. A test should pin that a typed list comes back as the same type. It should also check that a null LatLng returns the input list unsorted, with no distances touched.